Inserting a row into a form that has no workflow fails when the request carries no flowId parameter at all. Today it only works if the client sends an empty flowId. Forms without a workflow have no reason to send that field, so a missing flowId should be treated like an empty one and the row saved normally. Updating a decimal field to a negative value, such as an amount of -7, should also keep working and store exactly that value.

In startWorkflowByFlowid the controller reads the flow id with values.get("flowId").toString(). When the parameter is absent, get returns null and the call throws, so the insert dies before the workflow check can decide there is nothing to start. An empty string gets through, which is probably why the existing test always sends flowId as "". I want an absent key to become null rather than fail. The later handling probably already treats a null or blank flowId as "no workflow", but I still need to confirm that. I would rather make the controller tolerate the missing key than require every client to send an empty placeholder, because clients of forms with no workflow have no reason to know about the field.

In the same controller I am also making table and field names pass isSqlName, and quoting values through escapeSql where they are concatenated into where clauses. Those checks must not reject ordinary data. The test therefore needs to pin down several things. The first insert in formCrudWithConditionAndAttachment should leave flowId out entirely, while the other inserts keep sending "" so both forms of "no workflow" stay covered. An update that sets amt to -7 should return "success" and read back as "-7.00", so a leading minus keeps going through the update path. getDataByConditions now rejects table names that fail isSqlName, so I should check that the generated test table name still passes.